In ExoAudioPlayer, the value handed to load() and kept as a field is called startIndex, but it is really a start position in milliseconds passed to setMediaItem. Readers take it for a playlist index and misuse it. Please give the parameter and field a name that says they are a time offset. Playback behaviour must not change.

At present load() only stores audioUrl and startIndex. Later, play() finds no current media item, builds a MediaItem from the URL and calls setMediaItem with startIndex converted to Long. When load() was never called, it passes 0. After prepare() it resets the value to 0, so a reload after the item is removed starts from the beginning. The existing comment already says the value is a position in milliseconds. Only the name is wrong, and it suggests a playlist index. I will rename both the private field and the load() parameter to startTime, and update the comment that mentions it.

I keep the Int type and the toLong conversion so behaviour stays exactly the same. A Long type or a unit suffix is possible, but either would change the signature further. Because load() is an override, the parameter name in the AudioPlayer interface probably needs the same rename. Other implementations and any callers that use named arguments still need a look. Existing tests should keep passing: a non-zero start time is honoured on the first play(), and playback restarts at 0 afterwards.